The geometry point class that the map camera, projection and hit-testing code work with has a cryptic name. So do its coordinate fields and its setter. Tests and callers read as `a1_2`, `.a`, `.b` and `G(...)`, which hides what they are: a point in world coordinates with an x and a y. The type, its fields and that setter should carry readable names, and every user should follow. Behaviour must not change. The point is that the camera and route code becomes understandable and safer to edit.

Today the tests build camera targets with `new a1_2(1 << 28, 1 << 27)`. They read coordinates through `.a` and `.b` and fill a result polyline with `G(100 + pass, 200 + pass)`. In this route updater test that shows up in four places: the camera position, the logged placement offset, the logged request point, and the result polyline. The same class runs through the map math, projected camera, camera state and visited-hit tests. The names tell the reader nothing, yet the comments around them talk about world units and pixels east of a target. So the concept is plainly a world point with x and y. I am renaming the class to `WorldPoint`, `a`/`b` to `x`/`y`, and `G` to `set`.

This is a pure rename, so every reference has to move together. That covers the class and its import path within the same geometry package, the copy constructor used as `new WorldPoint(TARGET)`, and the field reads in each test. It probably also covers production code such as `MapMath`, `CameraPosition`, `worldTarget` and whatever type backs `polyline`, since the updated tests now call `set`. Other cryptic neighbours like `d0_2` and `e_2` stay as they are for now, to keep the change narrow. No new test is needed. The existing tests already pin the numbers: the 400,300 centre, the 64-units-per-pixel offsets, and the logged "place" and "ask" strings with their coordinates. They should pass unchanged once everything compiles against the new names.